The camera can open to a black screen. Some function plug-ins provide services that the main screen requests while it is being built, but those plug-ins only start later, when a mode needs them. Every function plug-in that supports the current entry should be running before the screen is built, and each should start only once.

Today a function plug-in is started through `initFunctionPlugin`, which calls `init(environment)` only when the plug-in is newly added to `initializedFunctionPlugins`. That runs when a plug-in is first needed, probably from mode switching. Meanwhile `mainViewPage` is built and `uiService.bind` runs before any mode has pulled those plug-ins in. Any service they offer is missing when the layout asks for it, which is probably the cause of the black screen. Starting them eagerly when the registry is set looks tempting, but the environment may not hold the screen's services yet. So I add a public step that the module calls right after `mainViewPage.init` and before `uiService.bind`.

The step walks `builtinPluginRegistry.getFunctionPlugins()`. It does nothing if there is no registry. It skips plug-ins whose function configuration is null, and it keeps only those whose `getSupportedEntryType()` bitmask overlaps `entryType`. Each one goes through `initFunctionPlugin`, so the existing set prevents a second `init` when a mode later attaches the same plug-in. The test should run a few mode switches, clear the events, then call the new step. It should expect only "init front": plug-ins the modes already started must not start again.